The scanner-based device locator can't be built or reused in the rest of the Bluetooth code. Its constructor takes a scanner of an unclear type, and it reaches the advertisement stream and each device's identity through casts and calls whose meaning is unclear.

It should instead take Kable's scanner of platform advertisements directly. It should read the scanner's advertisements, and it should track each found device by its address. It must keep its current behaviour: time-limited scans, filtering, one entry per device, and throttled publishing.

This matters because callers such as the view-model helper and the connection coordinator need to hand it a real Kable scanner.

Right now ScannerDeviceLocator takes its scanner as va7. To collect advertisements it casts that scanner to rd0, reads its e field, and casts the result to fe. It identifies devices by calling a() on the advertisement after casting it to Kable's ScanResultAndroidAdvertisement. None of these names say what they are, which is the root problem. Callers can't pass a normal Kable Scanner, and the key used in found is unclear. The rest of the loop carries no such dependency and should stay as it is: the withTimeout(scanDuration) wrapper, the onStart status of "Scanning", the advertisementFilter check, and publishAdvertisements(force = isNewDevice).

I'll type the parameter as Scanner<PlatformAdvertisement> and collect scanner.advertisements directly, so the chain of casts goes away. For device identity I'll use address. The file currently imports ScanResultAndroidAdvertisement as a separate Kable type, and the files that change alongside this one switch that import to an alias of PlatformAdvertisement. I'll do the same here, so the existing cast and variable names still compile. One side effect needs attention. With that alias, the cast no longer narrows anything, so the comment saying a filtered advertisement of another type throws probably stops being true. I should take a look at whether that comment still says what the code does.

Other pieces have to move with this. The ViewModel extension that builds the locator needs to pass viewModelScope and the new scanner type. It also has to adapt its String? status callback to the String one the constructor expects. The coordinator's imports change in the same way. Tests should check four things: the scan ends once scanDuration has passed, two advertisements from the same address leave a single entry holding the latest one, a new address forces a publish, and advertisements the filter rejects never reach found.